The theme sync tests don't check what a rendered icon actually looks like. They only count how many files come out per package. I want them to confirm that each icon is drawn from its app's own icon, so that different apps give visibly different results. Every test that runs the sync needs the same fake phone that supplies app icons.

Today ThemeIconsPanelTest registers only PhoneJobs as a Robolectric shadow. Under that setup, whatever the sync renders is probably not drawn from a real per-app icon. ThemeSyncTest has the same gap: it asserts how many files come out per package but nothing about their pixels. Once the fake phone serves each app's icon (a white disc on the app's colour) through a PhoneApkAssets shadow, the sync's output changes. Any test class that drives the sync should then run under that shadow too, so it sees consistent behaviour.

The panel test needs two edits: import PhoneApkAssets and add it next to PhoneJobs in its @Config shadows. I'd rather do that than have the panel test rely on whatever the default asset loading does. In the sync test, the pixel checks should pin two things. The centre at (96, 96) should be lighter than the ring at (96, 30). The ring's colour should also differ between mail and notes.